The dropdown tag's loop that turns each data-source row into a value/content pair keeps its converted strings in locals called srcValue1 and srcContent1. The trailing "1" says nothing about what they hold, so readers have to work out that they are the text forms of the raw objects. Give them names that say what they are, matching the sibling tags that share this loop.

Right now, for each DataObject in ds, the loop reads the "value" and "content" columns as objects. It throws a JspException unless each one is a number type or a String. Otherwise it stores their toString() forms in srcValue1 and srcContent1 and puts that pair into mapReturn. As the existing comments say, a null column also fails the instanceof checks, and a repeated value overwrites the earlier content but keeps the first row's position. The only problem is readability: the numbered suffix reads like a leftover copy, not a description. I'm renaming the pair to srcValueText and srcContentText, because they are the string text of the source objects, and the raw srcValue and srcContent keep their names.

This is a rename only, apart from dropping the (String) cast on the key in the multi-select tag. The type checks, the exception messages, the empty-string initial values and the map insertion order all stay exactly as they are. The same loop appears in the checkbox list, grid select, radio and multi-select code, so I'm using the same names there to keep the copies consistent. No new test is needed. Existing tests of the option maps, if there are any, should still pass, including the cases of a rejected column type and a duplicate value.